In ShareTypeLayout, both constructors name the local variable that holds the image drawable read from the styled attributes "imgDrawalbe", a misspelling. This makes the code harder to read and search, and looks careless. The variable should be spelled correctly in both places, with no change in how the view behaves.

Both constructors obtain a TypedArray for R.styleable.ShareTypeLayout. Both read the ShareTypeLayout_shareTypeImg drawable into a local named imgDrawalbe and call img.setImageDrawable only when it is non-null. One constructor obtains the TypedArray with defStyle, the other without. The typo is only in the local name. Since it is a method-local variable, renaming it to imgDrawable touches nothing outside each constructor. No field, attribute name or resource changes, so no other file needs updating. The styleable names such as shareTypeImg and shareTypeText keep their current spelling.

I apply the rename in both constructors so the spelling stays consistent. I leave the surrounding logic as it is. The null check that keeps the inflated layout's image when the attribute is unset behaves the same, and so does the text handling that follows. Because behaviour is identical, no new test is strictly needed. Any existing check that a view with and without shareTypeImg still shows the right image should pass unchanged. Compiling the project confirms that no remaining reference uses the old name.